The QR scan screen, MipcaActivityCapture, is full of bare numbers where framework constants and resource references belong. Toast durations are passed as 0. The result code is -1. Surface type and audio stream are 3. The ringer check compares against 2. System services are looked up by raw strings, and the beep sound is loaded by a hard-coded resource ID. This is hard to read. The resource ID also breaks silently as soon as the generated resource table shifts. The screen should behave exactly as it does now, with every value written in its named form.

Right now the capture activity works only because the literals happen to match the platform values. Toast.makeText gets 0, which is LENGTH_SHORT. setResult gets -1, which is RESULT_OK. surfaceHolder.setType gets 3, the push-buffers surface type. setVolumeControlStream and setAudioStreamType get 3, the music stream. The ringer-mode check compares against 2, normal mode. getSystemService is called with "audio" and "vibrator". The beep file is opened with openRawResourceFd(2131099648). Of all of these, that last one is the real hazard: the number belongs to the build-generated table. Adding or removing any raw resource can point it at a different file, or at nothing, with no compile error.

The fix is to write each value as the constant it stands for. I'll use Toast.LENGTH_SHORT, RESULT_OK, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, AudioManager.RINGER_MODE_NORMAL, AUDIO_SERVICE, VIBRATOR_SERVICE, and R.raw.beep. The framework constants are compile-time values, so behaviour does not change. The beep sound is the one that needs care: I have to confirm that a raw resource named beep exists and is the file 2131099648 currently resolves to. Defining my own local constants instead would keep the numbers and gain nothing, and for the resource it would keep the fragility.

The same pattern runs through other activities, and I'm cleaning those up alongside. DeviceActivity has its Toasts and a getPackageInfo flag of 1. LoginActivity has a table selector of 3, a colour ID and a string ID. VoicePushActivity has a layout, strings, raws and drawables. In VoicePushActivity the onCompletion switch matches mp.getAudioSessionId() against raw IDs in its case labels. Swapping in R.raw names only compiles if R fields are final, which is true in an app module but not in a library module. That needs a check. The LoginActivity table selector depends on a named constant in DatabaseDao that matches the current 3, so that class needs a look too.

For verification, a test of this screen should pin down four things. A successful scan returns RESULT_OK with the "Code" extra. An empty scan shows the "Scan failed!" toast and finishes without setting a result. The beep plays only in normal ringer mode. The beep loads from the raw resource itself. A build that reorders resources is a useful extra check that nothing now depends on numeric IDs.